The morning card binding classes in app.ui.binding rely on an interface and a view-lookup helper whose names are unclear: they implement u2.a_2, expose their root through a method called b(), and find children through w.l_2.T. Nothing about those names tells a reader or caller what they do, and code that wants a binding's root has to know to call b(). These bindings should follow the standard AndroidX view-binding contract, so callers get the root the usual way and the lookups read plainly. Bind behaviour must stay exactly the same.

MorningPicCardBinding holds a HyShadowLayout root, a RecyclerView of images and a title TextView. Its root accessor is b(), declared through u2.a_2. Binding looks up ic, morningContent, recyImgs and tvMorningTitle in that order with w.l_2.T, and sets id before each lookup so that the first null one is named in the exception. ic goes to ShareTextButtonBinding.bind. morningContent is checked for presence only. The constructor gets the cast root, recyImgs and tvMorningTitle. What these classes do is standard view binding; the only issue is that the contract and helper have unclear names.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every w.l_2.T call with ViewBindings.findChildViewById. I could keep u2.a_2 and just rename it, but then it would sit beside an interface the Android ecosystem already knows. The real types give callers the getRoot() they expect. The lookup order, the id bookkeeping, the casts and the nested null checks stay as they are. That means a missing id still reports the same view, and a wrong view type still throws ClassCastException, whether at ShareTextButtonBinding.bind, at a child's cast or at the HyShadowLayout root cast.

The same change has to go into the sibling bindings: the small pic card, the video card and both article cards. Any caller that still uses b() or types a value as u2.a_2 probably needs updating too, and the build needs the androidx viewbinding dependency; I still need to check both. A test should inflate each card layout and check the following:
- getRoot() returns the HyShadowLayout.
- The fields map to recyImgs and tvMorningTitle.
- Removing any one required child makes the exception name that id, in lookup order.